The field on Actor that says what sort of weapon an item is has the vague name `kind2`. It sits beside `kind`, and the two get confused. The craft screen filters items by it and matches recipes against it. The equip, scene, hero and base screens also branch on it, for example "type 1 has no ammo". The field should have a name that says it holds the weapon type, and behaviour must not change.

Right now CraftScreen builds its item list from SaveManager.profile.weapons and SaveManager.teamEquips. For each entry it keeps only kind 0 entries whose Actor `kind2` is not 1. When picking recipes it checks whether GameData.recipeKinds contains the selected item's `kind2`. The same value drives other decisions elsewhere. EquipScreen fills the ammo list only for kind 0 items that are not type 1. SceneScreen shows the infinity image for type 1. Hero searches for a type 1 weapon to lock on to, and checks type 5 for facing. So the field is clearly the weapon type, but `kind2` reads as if it were a second copy of `kind`, which it is not. I am renaming it to `weaponType` in place. I considered adding an accessor or named constants for the values 1 and 5, but that would change more code than the naming problem calls for.

Because this is a field rename, every reader and writer has to move at the same moment. That means the field declaration and the code that loads it from data, and I still need to search for any remaining uses of `kind2`. The comments in CraftScreen that mention `kind2` should say `weaponType` too. Related stat fields in BaseScreen are getting clearer names in the same pass. No logic changes, so a test should confirm two things: the craft list still skips type 1 items, and the recipe options for a given weaponType are the same as before, including leaving out Gun.KIND_SPEED in endless mode.